Several record structures in the raapi structures package share the same byte-0 layout: bit 7 is the deleted flag and bit 6 is the active flag. Each one has its own copy of the flag accessors, and some copies lack the setters or the getters. I want one shared definition so every such record reads and writes both flags the same way.

RakLinkItem extends RaStructureImpl and defines isDeleted/setDeleted and isActive/setActive itself, using getBit and setBit on byte 0 at bits 7 and 6. The setters carry @Override because LinkItemInterface declares them. WAVFRStructure and RAPacketChannelSceneInfo hold the same four methods. NfcRcmStructureRnc, BridgeMap, WiredPlateStructureWcm and BridgeMacroStep have only the getters, and BridgeEvent has only the setters. So the API is uneven, and the layout is written out once per class. I will add an RaRecordStructure base class between RaStructureImpl and these classes, holding named FLAGS, DELETED and ACTIVE constants and all four accessors, and have each class extend it. A default method on an interface could not reach getBit/setBit cleanly, and a static helper would still need a wrapper in every class.

RakLinkItem still satisfies LinkItemInterface through the inherited public setters. BridgeMap and BridgeMacroStep also drop their private flag constants, and neither has another constant named FLAGS, DELETED or ACTIVE that would clash. BridgeMap's ACTION = 7 is a separate constant and is not affected. I still need to check whether any other users of LinkItemInterface rely on the old methods. A test should set and clear each flag on a RakLinkItem and check that byte 0 bits 7 and 6 change on their own and no other bits move. It should also confirm that the classes that used to lack setters or getters now expose them with the same bit positions.